When the hidden telephony service can't be reached through reflection, the call alarm listener loses more than call ending. Its data source, data id and intent are never stored, so the rest of the alarm flow runs with empty state, and the hang-up timer later fails on a null service. The listener should keep its data no matter what, and a missing service should only mean that no automatic hang-up happens.

Right now the PhoneStateChangeListener constructor assigns datasourse, dataId and this.intent inside the try block, after getITelephony is looked up and invoked. If that reflective call throws, the catch block prints the stack trace and shows the ex_telephony toast, but those three fields stay null or zero. Everything that later reads them then runs on missing data. Separately, the hang-up branch checks only that mDataSource.getHangup() is greater than 0 before posting a delayed telephonyService.endCall(). With a failed lookup that runnable would throw.

I'll move the three assignments ahead of the try, since they don't depend on reflection, and add a null check on telephonyService to the hang-up condition. A missing service then just skips the timed hang-up while the home-screen launch still happens. BlockStateListener has the same pattern and needs the same fix: assign its fields first and return before endCall when the service is null. A test should make the reflective lookup fail, then check that the listener still holds its data and that no hang-up is scheduled even when hangup is greater than 0.